On the app list screen, choosing "get remote app" from the menu sends a blocking request to the TV from the UI thread. The screen freezes until the TV replies, and on a slow or dead connection that could mean an unresponsive app. The request should run in the background, with one "Current front application is …" toast shown per entry once the reply arrives. The background thread the screen starts is also never stopped when the screen is destroyed. It should end with the screen so threads do not pile up as users move in and out of it.

Right now the menu_get_remote_app case in onOptionsItemSelected calls RemoteUtils.sendCommand with "GET_FRONT_APP" directly. That is a blocking network call on the UI thread. It then parses the reply as a JSON array and posts one ToastRunnable per entry. A null reply is only logged, and a JSONException is only printed. The activity already owns a HandlerThread named "Down_Load_Data", started in onCreate, whose looper backs the handler, a RemoteAppHandler. That handler already runs the app list chain off the UI thread: what 2 requests the list, 1 parses, 3 builds pages, 0 loads icons. onDestroy only dismisses the progress dialog and never quits that thread, so each instance of the screen leaves a live looper thread behind.

The cheapest fix that fits the existing design is to route the front-app request through that same handler. Adding message what 4 to RemoteAppHandler and having it call a static loadFrontApp(activity) matches how loadAllApps is already reached. The static form mirrors the other helpers the handler calls. I could spin up a fresh Thread or AsyncTask per click instead, but that brings a second threading model into a class that already has one. It also makes stopping work on destroy harder. Serializing through the one worker also means repeated clicks queue rather than race.

The body moves over largely unchanged. The early break for null data becomes a return, and the toast still goes through activity.runOnUiThread with a ToastRunnable, so showing the toast stays on the UI thread. The parsing behaviour stays the same: a missing appName, className or packageName key throws, which ends the loop and is only printed, and each entry that parses gives one toast. The menu case just sends an empty message with what 4 and breaks. onDestroy gains workerThread.quit() after dismissProgress, and the field comment should now say the thread is quit in onDestroy. One edge case to keep in mind: after quit, messages sent to the handler are dropped. A click racing destroy simply does nothing, which seems acceptable. Work already running inside loadFrontApp still finishes, and its toast posts to a finishing activity. That probably needs a closer look, but it is no worse than before.

The handler class comment listing the message codes should mention 4 too. Other handler cases and loadAllApps need no change.

The test should click the menu item many times, say 20. Right after the clicks no toast should have appeared, which proves nothing happened synchronously on the main thread. Then it should wait until exactly 20 toasts appear and check that the latest reads "Current front application is App 2". It is also worth counting open file descriptors under /proc/self/fd before and after, to catch leaked connections from repeated requests. Finally, the test should grab the handler looper's thread, drive the activity controller through pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive. That requires keeping the ActivityController in the test rather than only the built activity.